Several sign-up, subscription, help-center and workout classes declare their collections, LiveData holders and activity-result accessors with explicit type arguments. Much of the code around them already iterates as Object and casts on read. The declarations should be consistent with that untyped handling across these classes, including the sign-up activity's step bookkeeping and its `getActivityResult` accessor. Nothing should change at runtime.

In the sign-up activity, `usersSignUpProcess` is a `HashMap<String, Integer>` counting step visits. `fragmentToPop` and `fragmentOrder` are `List<Fragment>`. `getActivityResult` returns `BetterActivityResult<Intent, ActivityResult>`, and that signature is the only reason the androidx `ActivityResult` import is there. Elsewhere the code already reads contents untyped. The subscription callbacks loop `for (Object object : productDetailsList)` and cast to `ProductDetails`, and a comment says the map values are "cast back when read". I want the declarations to match that, so I switch these fields, locals, parameters and accessors to raw types in this class and in its sibling activities, view models and repositories. The `ActivityResult` import then becomes unused and goes.

Erasure means nothing changes at runtime. The compile-time cost is real, though, and needs a look. Any caller that takes `Fragment` straight out of `fragmentOrder` or `fragmentToPop` now gets `Object` and needs a cast. Callbacks registered through `getActivityResult` may lose their inferred `ActivityResult` type. The repository's `getActivityState` still returns `MutableLiveData<String>` from a raw field, so expect unchecked warnings, not errors. The same goes for `setUserSignUpProcess` on the view model and repository, which now takes a raw `HashMap`. A test should confirm the project still builds. It should also check that step order, back-skipping via `fragmentToPop`, and the visit counts written for sign-up steps behave exactly as before.